In the birth-date picker, choosing a new year while the date is 29 February can produce a date that does not exist, for example when moving to a common year. The year wheel should keep the day valid, falling back to the last day of February, just as the month wheel already clamps the day.

Right now the year wheel's callback parses the selected string from `years` and calls `currentDate.copy(year = ...)`, keeping the day and month unchanged. From 29 February 2024, picking 2023 asks for 29 February 2023. That day does not exist, so the chosen date ends up wrong or the copy fails. The month wheel already handles this: switching from 31 January to February gives 28 February. So I'll reuse the same clamping helper, `getDayForNewMonth`, passing the current day, the current month value and the new year. Then both wheels share one rule instead of two.

A few call sites also need updating to match changes elsewhere. `getMonthName` becomes an extension call on the month number. The done button's `label` parameter is now `textRes`. A test should scroll the year wheel from 29 February 2024 to 2023, press Done, and expect 28 February 2023. It should also confirm that the January 31 to February case still yields the 28th.